The task that refreshes which theme cards show as selected still works against the old pair-of-cells row model and the old "checked" and named-item calls. Other theme screens now share one card-row model with left and right cards, ad rows and hidden rows, plus a single "selected" state. This task should use that same model, so it builds again and its highlights agree with what the rest of the theme list shows.

Right now the task walks items.cells as CellPair objects. It skips pairs that report isDone() or are marked skipped. It clears the checked flag on first and, when present, second. Then, for each entry in this.list, it takes a name from NamedItem.getName() and sets setChecked(true) on any cell whose getName2() matches. After the loop it calls notifyDataSetChanged on the adapter. The neighbouring code already uses CardRow, with left and right cards and isAd and isHidden flags, and marks cards with setSelected. SelectByNameTask and LocalThemeCallback both work this way, so this task has fallen out of step with them.

I'll keep the control flow as it is and only move it onto the shared model. It will iterate items.rows as CardRow and skip rows that are hidden or are ads. It resets left and right with setSelected(false), then sets setSelected(true) where a theme name matches. The name now comes from ChildTask.getThemeName(), and only when the entry is null or a CacheEntry; otherwise it stays null and the entry is passed over. I'd rather not add a compatibility shim for the old names, because two row types would let selection state drift between screens.

A null right card must still be tolerated, since the last row can hold only one theme. Ad rows must not be touched. A test should give a list with an ad row, a hidden row and a single-card row. It should check that only the matching visible cards end up selected, that every other card is cleared, and that the adapter is notified once.